The recharge view model's LiveData fields were renamed. In-app SKU details now live in inAppDetails and subscription SKU details in skuSubs, and RechargeUtils already posts to those fields. The web bridge in WebManager still reads the old rechargeSkuDetails and subscribeSkuDetails fields, and still calls the old restore and member-subscribe helpers. It needs to read the renamed fields and call the current restore and subscription entry points, so that web pages keep getting SKU data and restore and subscribe keep working.

WebManager pulls SKU lists for web pages when mActivity is a WebActivity. It casts the activity's rechargeViewModel to RechargeViewModel, reads rechargeSkuDetails for in-app products and subscribeSkuDetails for subscriptions, and then checks the list with ListUtils.isEmpty. The sibling RechargeUtils code now posts to rechargeViewModel.inAppDetails and rechargeViewModel.skuSubs, so the old names are probably gone or no longer fed. I switch the two reads to the new fields and keep the null and empty-list guards, so a missing view model or a list that hasn't loaded yet is still skipped quietly. I rename no local variables, to keep the change small.

doRestoreSubscribe currently calls RechargeUtils.restoreSubscribe(mActivity, 2, pageSource). I replace it with com.ixtarex.buenovela.utils.RechargeUtils.restore(mActivity, pageSource, 2, 0). The fully qualified name avoids a clash with whatever RechargeUtils this file imports. I still need to confirm the argument order, and what the trailing 0 means, against that method's signature. doToSubscribe moves from Navigator.openMemberSubscribe with HttpConfig.getSubscribeEntry() to Navigator.openWeb with HttpConfig.getSubscriptionUrl(). Both of those helpers need to exist. A test should check that after SKU details are posted to inAppDetails and skuSubs, the web bridge returns non-empty lists, and that restore and subscribe reach the new entry points with pageSource passed through.